On the buy-ability evaluation result screen, the "more" button shows its loading indicator as soon as it appears, when nothing is loading yet. The button should show its normal label when first shown. A test should confirm this so the mistake cannot come back.

In BuyAbilityResultFragment, when there are more results the code makes moreButton visible and then calls setLoadingState(true). The comment there says child 0 is the normal label, child 1 is the loading indicator, and true shows the indicator. So the button opens in its loading state before the user has asked for anything. The fix is to pass false at that point, leaving the loading state to be turned on only when a load actually starts. I would rather fix the argument than rework the visibility handling around it. The GONE branch for the case with no more results is unaffected.

In ToolsJobsTest I want to assert the initial state after the five recommended estates are shown and before the scroll triggers loading. At that moment the btn_more view, cast to ViewGroup, should have child 0 VISIBLE. The existing scroll-to-bottom part of the test then still covers loading.